The delete-account screen builds its warning text from an HTML string resource. It calls HtmlCompat.fromHtml with a bare 0 as the flags argument and keeps the result in a variable whose name does not describe it. Make this code clear about what it does, with the same visible behaviour.

In DeleteAccountActivity, onCreate turns the warning_delete_account_announcement string into a Spanned using HtmlCompat.fromHtml(…, 0). It then hands the result to warningContent.setText. The literal 0 hides which parsing mode is intended. The variable name htmlAsSpannedByTypeAndSeance is unclear and says nothing about what the value is. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY and rename the variable to warningText. The flag is a named constant that states the intent, and it is probably what 0 already meant. If I confirm its value is 0, the rendered text stays exactly the same.

Picking FROM_HTML_MODE_COMPACT instead would change how paragraphs and block elements are separated. That is a visible change, not a cleanup, so I'm avoiding it. Nothing else in the file depends on the old variable name: it is only used to set warningContent. A test would only need to check that the warning view still shows the parsed announcement text with its formatting.